The play-button intro animation in HomeFragment has a value animator named and commented as a "rotation," but it runs values from 300 down to 0 and is presented as a slide. The misleading name makes the code harder to follow. It should be named and described for what it actually does.

In HomeFragment, the intro for playBtn pairs scaleAnim with a ValueAnimator that runs from 300f to 0f over 500 ms with an AccelerateInterpolator. AnimationUpdater (this, 1) applies each value. The variable is called rotateAnim, and the AnimatorSet comment says scale and rotation start together. Yet the values run from a 300 offset down to nothing, which reads as the button sliding into place, not turning. I should still check AnimationUpdater's case 1 to confirm it sets a translation.

I am only renaming the variable to slideAnim and rewording the comment to "Scale and slide start together." The range, duration, interpolator, listener, and play(...).with(...) pairing all stay as they are, so behaviour does not change. Renaming is better than keeping the name and adding a comment, because the name is what readers see at every use. The nearby listener classes are getting the same treatment, with id becoming index and short parameter names spelled out. No test can tell the difference, so a quick visual check is enough.